On the team members screen, switching tabs or pulling to refresh empties the data lists, but the list views still show the old rows until the new page arrives. That can look stale or glitch if the user taps a row in the meantime. The first load can also leave the selected tab out of step with later refresh and paging. A failed location fix can write empty or bogus city and coordinates. The screen should clear visibly, keep tab state consistent, and ignore unsuccessful location results.

In the tab click handler and in the smartRefresh refresh listener, listBeanList (and, on refresh, recordsList) are cleared, and getData(currentPosition) is called. The adapters are never told the data changed. So RecyclerView keeps drawing rows backed by a list that is now empty until the response arrives. That is stale UI at best, and a possible inconsistency crash on scroll or click. I'll call notifyDataSetChanged on myTeamEarningsAdapter, and on refresh also on myTeamMerchantAdapter, right after each clear. Every item is gone, so a range-removed notification gains nothing. In the setup path, the incoming position goes to the tab adapter and to getData, but currentPosition is never assigned there. The later refresh or load-more would then request with whatever default currentPosition holds, so I'll assign it there too.

In onLocationChanged, the listener reads city, street and coordinates straight off the AMapLocation with no checks. A null location would throw. A fix with a nonzero getErrorCode() would probably overwrite good fields and persist junk under "latitudeInfo". I'll return early for null or a nonzero error code, so the previous values stay in place. A test should switch tabs and refresh with a delayed response, confirming the lists show empty in between. It should also confirm refresh after the initial load uses the initial tab, and that an error-coded location leaves the stored coordinates unchanged.